MainThreadExecutor's log and exception messages come from fields with unclear, meaningless names, so nobody reading the class can tell what a failed task logs or why execute refuses work. The messages should be readable and easy to find and maintain, without changing behaviour.

Today MainThreadExecutor runs each queued Runnable inside a try/catch. On a Throwable it logs through LogUtils.severe, building a message from one unclearly named field, the runnable's class name and a second such field, and then prints the stack trace. execute throws RejectedExecutionException, with text from another unclearly named field, whenever Minecraft's running flag field_71425_J is false; otherwise it adds the runnable to tasks. From this class alone I cannot tell what any of those messages say.

I'll put the three strings into a small constants class, MainThreadMessages, in the configrules package. That matches how CoreModCrashCallable and MsgUtils are being moved onto named holders like CoreModStrings and MessageStrings. Inlining literals would also work, but it would break that pattern. The control flow stays the same: same catch, same stack trace, same rejection condition. A test should check that a throwing task logs "Main thread task <class> failed", and that execute while Minecraft isn't running throws with "Minecraft is not running". I still need to check whether the old fields are used anywhere else before dropping them.